The "Tunes for you" screen in MyTune is still wired to the old fragment, analytics and view-model stack, while neighbouring MyTune screens such as favorites and categories already use the app's current injection and view-model setup. As a result this screen sits outside the shared component graph, and its view model is not created the same way as the others. The screen should be brought onto the same foundation, so that it is injected and tracked consistently and its song list is handed over with a proper type.

Today TunesForYouFragment extends BaseFragment, keeps its TuneForYouViewModel as a private viewModels() delegate and reports the screen through Analytics. In onViewCreated it unwraps the result as ApiResponse<*> and casts body.attribute to a star-projected List<*> before calling submitList on the child MyTuneSongListFragment. The view model itself extends BaseViewModel and uses TriggerLiveData. None of this ties into the component that already knows about the favorite and category fragments, so this screen is out of step with them.

I'm switching the fragment to extend TunesForYouHiltFragment, the per-screen base that handles injection via TunesForYouInjector and supplies the default view-model factory. That base works with the view model as an abstract member, so my delegate becomes an override rather than a private val. The app component has to implement TunesForYouInjector with an empty injectInto, and its view-model factory map needs an entry that builds TuneForYouViewModel from myTuneRepository. I'm also changing the view model to extend AppApiViewModel and to use a plain MutableLiveData as the reload trigger. Screen tracking moves to Analytics2 with the same "MyTune_TuneforYouPage" name. The reload stays in its current lifecycle spot, so recreating the view from the back stack still reuses the last result.

Casting the attribute to List<MyTuneSong>? is unchecked. It only holds if the repository really returns MyTuneSong items, which I should confirm. A test should check that the screen is tracked once and the song list receives the loaded tunes. It should also cover a null data or attribute, which must still return early and leave the list untouched.